When mapping a BAAN4_ITEM message to SYNC_ITEM_005 fails partway, the mapper traces the error, moves the cursor back to the root and carries on. Execute then stores the half-built document in the shared slot and propagates it as if mapping had succeeded. Downstream nodes get a truncated item document and nothing signals the failure. A failed mapping should stop the node, so that no partial document is stored or sent and the caller sees the original error. The other map nodes in the flow should behave the same way.

Today mapSyncItem wraps the whole build in one try block. Its catch traces AQM5005 and, if syncItem is non-null, tries move("/"), ignoring any error from that reset. It then returns normally. Execute cannot tell the mapping failed. It goes on with the null check, the shared-message store and propagation. Elements added before the exception stay in the document, so what gets sent is whatever depth the failure reached. The fix is to rethrow the caught exception after the cursor reset. That means mapSyncItem has to declare throws Exception.

I want to keep the trace and the cursor reset, and add a throw at the end of the catch. I don't want to add a success flag that execute checks, or to drop the try block. The trace keeps its diagnostic. The reset still leaves the document at a known position. The inner catch around move still swallows its own error so it cannot hide the first one. Execute probably needs no new handling if its own signature already throws Exception; I should check that before relying on it. The null check after mapSyncItem can stay as a fallback. Its comment should say that mapSyncItem either creates syncItem or throws, and the comments above the call and in the javadoc should be corrected too.

The sibling nodes have the same pattern: the two Map1 classes, Map2, Map3, and the salesorder and inventory mappers. Each needs the same rethrow and an updated signature. A test should feed input that makes a mapping call throw. It should assert that execute throws the original exception and that nothing is written to the shared slot or propagated. A successful mapping should still store and propagate as before.